The code has piled up redundant casts and conversions that make it noisy and fragile. Text fields are read by casting their content to one concrete text class, though only a plain string is needed. Views are cast to Button or TextView for calls any View supports. Strings get an empty string glued on for no reason, a number is boxed by hand, and drawing loops count with floats only to cast back to int. I want this tidied with no change in behaviour: same input editing, same file list rows, same statistics output, same graph points.

Today the input handling reads EditText content by casting getText() to SpannableStringBuilder and then calling toString(). This happens in the backspace handler on btnClr, in both number-insertion helpers, and in the save handler of dspNewFile. The cast adds nothing, because toString() is already on the returned Editable. It also ties the code to one implementation class. If that class ever differed, the cast would throw where a plain toString() would not. So I drop the cast and read the text straight off getText(). That lets me remove the SpannableStringBuilder import. In the btnClr handler I also fold the split declaration of start into one line.

In setInputNum the parameter tn is already a String, so the local s built as "" + tn is just a copy. I use tn directly in both branches, the prepend at position 0 and the insertion between b and a. Behaviour is the same even in the odd case of a null tn. Both forms would splice in the text "null", so nothing new appears there. Likewise "" + colName in the statistics result list is already a String, so I add it as is.

The file list adapter casts every findViewById result to Button or TextView, even for setEnabled, setVisibility and setOnClickListener, which all live on View. I drop the casts for those calls. I keep them where the method really belongs to the subclass: setText, setTextSize and setGravity on tvFileName, and setText on btnFileMake and btnFileDel. The recycling logic stays exactly as it is. The header row hides and disables btnFileDel and btnRet and shows 戻る. File rows do the reverse, and each listener copies selFileNum when it is created. The WebView lookups for the privacy policy and home page can lose their casts too. That relies on findViewById being generic, which probably holds for the SDK this builds against, but I still need to check that compile setting.

Other files get the same kind of cleanup. In Statistics, new Double(Double.parseDouble(...)) becomes a plain parse with autoboxing into the list, giving the same values. In MainView, the gauss curve loop and the standardized-frequency loop use float counters i and j and cast them to int for every index. I make them ints. The gauss loop steps i from 1 by 2 while i < 38, and those small odd values are exact in float, so the indices are unchanged. In the second loop, i and j count up from 1 by whole steps, which are exact as well. The argument to getStandFrequencysX and getStandFrequencysY also stays the same. The x offset stays a float that advances by 0.5.

I consider stopping at the SpannableStringBuilder casts, since that is the one that can really break. But the other casts and conversions are the same kind of noise in the same places. Clearing them in one pass keeps reviews of later behaviour changes readable. I leave any wider restructuring, such as caching the repeated findViewById calls, for later. It would change more than a cleanup should.

A test should pin down the editing behaviour noted in the comments. Backspace on "123" with the cursor at 2 gives "13" with the cursor at 1. Backspace at position 0 changes nothing. Inserting at position 0 prepends and moves the cursor to the end, and inserting mid-string puts the cursor at start+1. The file list should still show the header with only 戻る visible and file rows with only 削除 visible. Statistics output and the curve arrays should match values from before the cleanup.